GeneratePosterDialog still calls its toast helper through the old time-utility package and its showShort calls. Other screens have moved to the shared app utility's toast. The poster-saving permission and failure messages should use that same helper, so the dialog matches the rest of the app.

Right now GeneratePosterDialog imports ToastUtils from app.timeutil and calls showShort in three places in the save flow. One is the Denied branch, which formats permission_tip with app_name. The other two show save_failed in the two failure else-branches. Other files, such as the web helper and the fast-login dialog, now import ToastUtils from app.util. So this dialog is one of the leftovers that still points at the old location. I'll switch the import to app.util.ToastUtils and replace each showShort with show, keeping the same arguments. One call passes a formatted String and two pass a resource id, so I need to check that app.util.ToastUtils.show has both a String overload and an @StringRes Int overload. I also need to confirm it shows a short toast by default. The permission handling and control flow stay exactly as they are. A test should check that a denial still shows the formatted permission message and that each failure branch still shows save_failed.